The CV list adapter calls its Kotlin runtime helpers through short, unclear names: o.Unit, o.r.b.Function1, o.r.c.Intrinsics, o.w.StringsKt, and single-letter methods such as g, b and n. Nobody can tell from those names what a call does, and they probably do not line up with the Kotlin standard library the app builds against. The adapter should use the standard library's real classes and methods, and its behaviour must not change. That covers the file-name display, the PDF/DOC/text icon choice, the selected background and the null-argument checks. The other list adapters need the same treatment.

Today the adapter imports Unit, Function1, Intrinsics and StringsKt from packages whose names are unclear, under o. and o.r. In onBindViewHolder and onCreateViewHolder it calls Intrinsics.g on a null holder or viewGroup and then throws. After each holder.itemView read, the tvName lookup and the inflate it calls Intrinsics.b with a label string. It cuts the display name from cvPath with StringsKt.n plus one, and it picks the thumbnail with four StringsKt.b calls. The logic itself is fine. Only the names are the problem, and BaseCvAdapter, DrawerMenuAdapter and VideoAdapter carry the same kind of references, so all of them move together.

The mapping is mechanical for most calls. The import lines become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics.b(value, label) becomes checkNotNullExpressionValue with the same value and label. Intrinsics.g(name) is the throw on a null parameter, and I route it through Intrinsics.throwJavaNpe with the same name. I keep the explicit `throw null` after it so the control flow the compiler sees stays the same.

The string helpers need real care, because their last arguments are not ordinary parameters. StringsKt.n(cvPath, "/", 0, false, 6) looks like a lastIndexOf call where the trailing 6 probably marks the start index and ignoreCase as defaulted. So the 0 there is not a real start index. If I wrote lastIndexOf(cvPath, "/", 0, false) literally, it would only look at position 0 and almost every name would come out as the full path. The correct call passes StringsKt.getLastIndex(cvPath) as the start and false for ignoreCase. In the same way, StringsKt.b(str, ".PDF", false, 2) probably reads as endsWith with ignoreCase defaulted to false, so it becomes endsWith(str, ".PDF", false). I keep all four suffix checks as they are, case-sensitive and in the same order: upper then lower ".pdf", then lower then upper ".doc".

Some edge cases are worth checking. A path with no "/" gives -1 from lastIndexOf, so the substring starts at 0 and the whole path is shown. An empty path has a last index of -1, and the search should return -1 without throwing, which gives an empty name. A null path takes the separate branch and shows "". An empty name matches none of the suffixes and gets ic_text_file. The background still follows the bean's own isSelected flag, not selectedPosition. I am not changing that here.

Beyond this file, BaseCvAdapter moves to kotlin.Unit, Function0 and Intrinsics. DrawerMenuAdapter replaces its l_2 and h_2 types with Function1/Unit and Intrinsics, uses DataBindingUtil.bind, and reads the binding root through getRoot(). VideoAdapter uses Function3 and ContextCompat.getColor. Callers that build these adapters with lambdas should still type-check against the standard function interfaces, but the call sites still need a look once everything compiles.

A test should pin down the name extraction for "a/b/cv.pdf", for a path without a slash, and for an empty path. It should check the icon choice for ".pdf", ".PDF", ".doc", ".DOC" and a plain ".txt" name, and that the selected and unselected beans get bg_item_cv_selected and bg_item_cv. Passing null to onCreateViewHolder or onBindViewHolder should still throw rather than inflate or bind.